The app builds its confirmation and prompt dialogs with several different builder classes in the widget package, and each screen picks one more or less at random. We want every screen to use one confirm dialog builder, so these dialogs look and behave the same everywhere and there is less duplicate code to maintain.

In this activity, showUnfollowDialog builds its unfollow confirmation with CustomDialogBuilder. It sets a message, a "确定" positive button with UnfollowConfirmListener and a "取消" negative button with UnfollowCancelListener, then creates and shows the dialog. Other screens do the same job with CommonDialogBuilder, MessageDialogBuilder, PromptDialogBuilder or DialogBuilder. The API is the same setMessage / setPositiveButton / setNegativeButton / create calls every time, chained or not, so having several builders is just drift.

I'm moving everything onto ConfirmDialogBuilder, because ApplyDetailsActivity already uses it and its create() returns CustomDialog. Here that only means swapping the import and the constructor. The chained calls stay as they are, and no local variable holds the dialog type. Callers elsewhere that store the result need to change from CommonDialog or ConfirmDialog to CustomDialog. Once no screen uses the old builders, they can probably be deleted, but I'll check for remaining references first. A test should confirm that the unfollow dialog still shows the message and both buttons, and that each button fires its own listener.